Some code comments name methods that are not where the logic now lives. In MicLandBaseView's showTeacher, the comments say onVideoFrame is what reads videoSpeaker and guards against a null videoView. The comments should name the method that actually does this, so readers follow the right call path.

In showTeacher, two comments point at onVideoFrame. One explains why videoSpeaker is assigned before the null check: so a null speaker also stops frames from reaching videoView. The other says videoView stays null until the first non-null speaker inflates the layout, and that the frame path guards against that. The method that does the frame filtering and the null guard is probably renderVideoFrame, so the comments should say that. Nothing in the behavior changes. The order of assignment and the inflate-once logic stay exactly as they are.

The same stale-name problem turns up in other comments in the project, namely the Mp4BottomBar constructor doc, the queue-title comment in MicBaseView, and the keynotePresenter comment in BasePlayerView, so I fix those together. Before I finish, I still need to confirm that renderVideoFrame really checks videoSpeaker and videoView for null. Since this is comment-only, no test is needed.